The game thread does not reliably stop when the drawing surface goes away. If the surface is destroyed while the title, a question or the ranking waits for a touch, the thread keeps polling forever. If the surface is destroyed and recreated quickly, the old thread keeps running next to the new one, so two threads draw. Also, an answer keyed in and confirmed with enter before the screen redraws can be judged on a stale value. Each surface should have exactly one live game thread, and enter should always judge what was keyed.

Right now `surfaceDestroyed` only clears `thread`, and `run` checks `thread != null` once per scene. The comment there admits this: the loop ends only when it next reaches that check between scenes. The scenes that wait for enter spin on `while(key != K_ENTER) sleep(200)`, and the question scene spins on `while(!remove)`. None of them look at the field, so a thread parked there never ends. A surface that is recreated at once is worse. `surfaceCreated` stores the new thread in the field, so the old thread sees a non-null field and carries on.

The check should be ownership, not nullness. The loop should run only while `thread == Thread.currentThread()`, and the same test goes inside every wait loop. A cleared field and a replaced field then both end the old thread at its next check. The other option, interrupting the thread from `surfaceDestroyed`, would mean the code around every `sleep` would need a look, and it still would not cover the replaced-field case as simply. A wait loop can just return, because nothing after it matters once the thread no longer owns the surface. In `S_WAIT` I put the ownership test into the loop condition.

That loop has its own problem. It leaves as soon as `remove` is set, but the answer value is probably only worked out in the `review` branch. An enter that comes before that redraw would then judge an old `ans`. So the loop should go on while `!remove || review`, which means one last review pass always runs before judging. Each new question should also set `review = true` so its first pass draws. The test helper `answer` currently waits for the value to show before pressing enter. It should press enter straight away so it exercises this race.

In the test, I want a helper that fires every surface callback with created or destroyed, and one that destroys the surface and asserts that the previous drawer ends within a join timeout. The existing destruction test should go on to cover three cases. First, destroy and recreate at once: the old thread dies and the new one reaches the title. Second, destroy while the title waits: that thread ends and a fresh surface goes on. Third, destroy while a question waits: that thread ends too.